The MainActivity flag called inBackground has nothing to do with the app being in the background. It is set while the inline offline page is shown. The name misleads anyone reading evaluateJs, onBackPressed or onNewIntent. Rename it, and update its comments and the test, so the name says what it tracks. Behaviour stays the same.

Right now AppWebViewClient sets inBackground to true when a main-frame request fails and it loads the inline offline HTML. It clears the flag in onPageStarted, but only for URLs that start with http. ActivityTask mode 1, which JsBridge.retry triggers, clears the flag before reloading the start page. While the flag is set, evaluateJs returns early, onBackPressed calls moveTaskToBack, and onNewIntent skips deep links. So the flag means "offline page shown", and the name offlinePageShown fits. I'm not adding a separate lifecycle flag: no lifecycle code touches this one, so a plain rename gives the meaning with no logic change.

The field is public, so I have to rename every user. That means MainActivity, both branches of AppWebViewClient, ActivityTask, the JsBridge.retry comment and the package doc. The existing MainActivityTest sequence should keep passing after I swap in the new name. A subframe error leaves the flag clear. A main-frame error sets it and loads data containing SHApp.retry(). The flag survives onPageStarted with about:blank. Back moves the task to the back. retry clears the flag and loads HOME.